Trade chat messages typed in the trade window never reach anyone, because the server receives them and silently drops them. Players in a trade need their chat text to go through the server's trade logic, so that the other party can see what was written.

Right now the server handler for PacketTradeChat does nothing with the incoming text. It returns null, and its own comment says it drops the message. Routing is probably not the cause, since the packet does reach the server. The handler simply has nowhere to send the text. The trade action packet has the same gap, with an empty handler body. So I am wiring both of them to the server-side trade manager singleton.

For chat, I pass the sending player (the server handler's player field, field_147369_b, whose name is unclear but is the connected player) and the message text to TradeManager.instance.chat. The handler still returns null, so no direct reply packet is sent. Any delivery to the partner is left to the manager.

I still need to check that the manager copes with a sender who is not currently in a trade, and with empty text.

A test should send a chat packet from a player in a trade and check that the manager receives that player and that exact text.